The row view holder in the message list exposes its buttons as button1 and button2. That hides which one copies and which one shares. Locals such as intent3, browserIntent2, alertDialog1 and val add similar noise. Names should say what each thing is, so the code and its tests read clearly, with no change in behaviour.

MyViewHolder looks up R.id.copy into button1 and R.id.share into button2. onBindViewHolder wires button1 to copyMessage and button2 to shareMessage. So anyone reading a test like copyPutsRowMessageOnClipboard has to remember that button1 means copy. I'm renaming the fields to copyButton and shareButton to match the view ids they bind. That is clearer than adding comments or reordering the fields, which would leave the numbered names in place. The fields are package-private, so callers outside the adapter, such as MainActivity2Test, which reaches them through row(list, n), must be updated too. Other references probably need a search as well.

While I'm at it, I'm dropping the numeric suffixes on locals in MainActivity and MainActivity2. In MainActivity2, val becomes list, matching the intent extra key. The suffixed recyclerView and adapter copies sit in separate else branches, so they can share one name without clashing. None of this should change behaviour. The existing tests should pass unchanged apart from the field names: copy still puts the row's love3 string on the clipboard, and share still sends ACTION_SEND with text/plain.